On the homework screen, student accounts are not recognised as students. Because of this they get the teacher/manager behaviour. The add/manage area in the header shows for them, and the list is fetched with the non-student method and parameter layout. Tapping a homework item opens the manage dialog rather than the detail page. The role value that arrives on the user record no longer matches what this screen checks for. The screen should identify students from the current role value so that students see their own homework list, with no management controls, and open details directly.

Today the activity branches on userInfo.getStatus().equals("stu") in several places. That check picks stuList or myList as listMethod in initAll, and it hides or shows the right_rela header frame. It chooses between the three-element params (session_key, page, size) and the four-element params that add issh, for both refresh and load-more. In onSuccess it reads oldPage back from params[1] or params[2]. In onItemClick it decides between opening HomeworkDetailActivity and showing the manage dialog. The user status now carries "student". The new application startup code derives userType from getStatus().equals("student"), and the local user table stores whatever status the login returned. So "stu" never matches, and every student falls into the non-student branches.

I'm replacing the literal with "student" at every one of these sites. The alternative is a shared helper or constant for the role check, which would stop this from drifting again. But the screen already repeats the comparison inline everywhere. The smallest safe change is to keep that shape and make every site agree. The comment in the request code warns that the parameter order and the index read back in onSuccess must change together. If only the request branch switched, a student refresh would build three params, and onSuccess would then read params[2] as the page. That is size rather than page, so pagination would break. So all seven comparisons have to move as one: initAll, the header visibility, both request builders, both onSuccess branches, and onItemClick.

Edge cases: a status that is neither "student" nor the teacher value still goes down the non-student path, exactly as before. A null status would throw, as it already could. For a user restored at startup, the status comes from the stored row, so the saved value has to be "student" too. The save simply writes whatever the login gave, so this probably holds, but it's worth a look. Other screens likely contain the same "stu" literal and should be searched and updated in the same way.

A test should log in, or restore, a user whose status is "student". It should check that stuList is used and that right_rela is GONE. It should check that refresh and load-more send three parameters, and that oldPage ends up equal to the requested page after both. Finally, it should check that an item tap starts HomeworkDetailActivity. The same test run as a non-student should keep the four-parameter request and the manage dialog.